On the notifications screen, the comment send button is wired through a separate numbered click-listener object. That makes the send action hard to follow. The comment input's IME listener setter has also been renamed. Send and keyboard actions must keep working exactly as they do now.

Right now `commentSendButton` gets a `NotificationActionClickListener` built with the index 3, the fragment and the binding. The dispatcher picks the action by that number. `commentEdit` is hooked up through `setEditTextImeListener`. The inspector, clear and reply-cancel buttons use `NotificationsViewClickListener` with indices 0, 1 and 2. I leave those as they are. Only the send path and the IME hookup change. I point send straight at the fragment's comment-sending logic with a lambda, `sendComment(this, binding, v)`. That drops the magic index and the extra holder object for a single action. I switch the IME hookup to the renamed setter, `setOnEditTextImeListener`, and keep `NotificationsInputCallbacks` as the callback.

I still need to confirm a few things. `sendComment` must exist with a signature that takes the fragment, the binding and the view. The renamed setter must be the only one the comment view now exposes. I also need to check whether anything else uses `NotificationActionClickListener` before it changes or goes away. A test should show that tapping send posts the comment just as before. It should also show that the keyboard action still reaches `NotificationsInputCallbacks` and that `updateReplyLayout` still runs when the view is created.